The region picker's provider (RegionListProvider) is out of step with the rest of the dependency graph. The graph now hands out standard javax.inject providers. The state provider for the picker is one of these, the data source has moved to the mvp package, the activity-level component replaces the old app component, and the processor exposes its night-mode manager under a different accessor. As a result the picker's provider no longer fits the graph, and the region picker cannot be wired. It should work with the standard providers and checks again, and behave exactly as it does today.

RegionListProvider is a small multi-purpose provider whose `kind` field picks what `get()` returns. Kind 0 builds a new BrateTixPresenter from a DataSource and a BrateTixState. It resolves both on every call, so each `get()` gives a fresh presenter. Kind 1 pulls the AppProcessor and returns its NightModeManager. Any other kind returns the AppProcessor itself. Today it implements the project's own InstanceProvider, checks provided values with ProvisionChecks, takes an AppComponent.DataSourceProvider in its presenter constructor, and imports DataSource from app.screen.

The trouble is that its neighbours have moved on. BrateTixStateProvider now implements `javax.inject.Provider<BrateTixState>`. So the kind-0 path, which casts `source` to InstanceProvider, would no longer match the object it is given. The data source provider now belongs to ActivityComponent, and DataSource lives in app.mvp. The processor's accessor for the night-mode manager is now `getThemeStore()`.

I will align this class rather than put an adapter between the two provider types. An adapter would keep a second provider abstraction alive only for this class. So the class implements `javax.inject.Provider`, its `provider` field and constructor parameter take that type, and the cast in kind 0 becomes a cast to Provider. Null checks on provided values move to Dagger's `Preconditions.checkNotNullFromProvides`, the conventional check for provides-style values. The `getAppProcessor` helper keeps its two identical branches; I am not reshaping it here.

Some things still need a look. `ActivityComponent.DataSourceProvider` must itself be a `javax.inject.Provider`, or the two-argument constructor won't compile. `getThemeStore()` should return a NightModeManager, or at least something assignable to one. The null check probably fails with a NullPointerException, as the old check likely did, but I should confirm that callers don't depend on a particular exception type. Other users of InstanceProvider and ProvisionChecks, and anything that built this class from an AppComponent, probably change along with it.

A test should pin down the behaviour, not the types. Kind 0 should return a distinct presenter on each call and invoke both providers each time. Kind 1 should return the processor's theme store. Any other kind should return the processor unchanged. A null from the processor, or from its theme store, should fail at once and not be passed on.